When a threaded parser handler is removed with removeHandler, its background parsing thread keeps running forever. Removed handlers should stop their worker thread so that threads don't pile up and leak for every handler that is created and later discarded.

Right now, when isThread is true, the constructor starts a ParserThread that loops with while (true) calling parserData, and it never keeps a reference to it. removeHandler only unregisters from DefaultHandler, so the thread lives on, blocked on the queue. Even if something interrupted it, the catch of InterruptedException in parserData just returns, the interrupt flag is cleared by the throw, and the loop goes around again. That means one leaked thread per removed handler.

I'll keep the thread in a field and interrupt it from removeHandler when it is non-null. The non-threaded case needs no change. The loop condition becomes !isInterrupted(), and parserData re-sets the interrupt flag in its catch so the loop actually sees it. Swallowing the flag is exactly what breaks this today. The `thread` field declaration is outside these hunks and already exists. A test should check that after removeHandler the thread terminates, even when it is blocked waiting on the queue.